In the card stream, when the important banner is showing at the top, updating the list of cards animates and removes the wrong rows. Row updates still target raw card positions even though every card sits one row below the banner. A card that leaves can vanish from the row above its own, and the list can end up out of step with the cards. A second problem is that a recycled card row that once showed a card with a pending action stays grey after it is rebound to a clean card. Both should show the correct card in the correct, normally coloured row.

Right now, submitting new cards runs DiffUtil over the old and new card lists and dispatches the result straight to the adapter. The comment already admits the catch. The diff positions are raw card indices, so they match adapter rows only while importantCount is 0. When the important banner occupies row 0, every card row sits one position lower. Inserts, removals, moves and changes then land one row too high. Removing the last card of five notifies row 4 instead of row 5, so the wrong row goes and the banner area gets disturbed.

The fix is to dispatch through a ListUpdateCallback that shifts each position with the existing withHeaderOffset before calling the notifyItemRange methods and notifyItemMoved. I want that rather than computing the diff over a list that includes a fake header item, because the header's presence can change in the same update and the banner is handled separately just below. Timing matters here. The offset must reflect the rows as they are right now. importantCount still holds the old count during dispatch, and the banner update comes afterwards, so withHeaderOffset applied at that moment gives the old layout, which is what DiffUtil's old positions refer to. For onMoved both from and to get shifted, since the header stays put during the diff. I'll update the comment to say that.

The grey background is a recycling problem. When cardData.isDirty is true, binding disables the children and sets Color.LTGRAY on the holder's CardView. Nothing ever undoes that, so a holder reused for a clean card keeps the grey. I'll capture the CardView's original background in the CardViewHolder when it is built and restore it in the else branch. Capturing it at construction means I get the inflated default and not something a later bind has overwritten. It is nullable, which is fine to assign back. I'm not re-enabling disabled children here. Each bind adds a fresh card view into the holder, but whether old children linger and stay disabled probably still needs a look.

Elsewhere, the fragment now builds its adapter per created view, not lazily once. That is separate from this file but touches the same streams.

Tests should use a real RecyclerView with itemAnimator off and submit five cards where one is important, so the banner shows. After submitting the list minus the last card, the summary cards shown should be exactly the remaining four in order. For the background, a test should make one holder, mark the first card dirty and bind row 1, and check the background is a ColorDrawable. It should then rebind row 2, a clean card, and check it no longer is.